The Apollo adapter classes import JsonWriter under the alias JsonWriter2. Nothing here appears to need that alias, so it only makes the toJson signatures confusing to read. Please use the real type name consistently across the adapters.

Each adapter, including EventSessionInputAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). I find no JsonWriter type in these files that the alias would keep apart, so it is probably leftover naming. It is harmless but misleading, since readers may go looking for a second writer type. Several files also wildcard-import com.apollographql.apollo.api.*, and I don't expect a clash there because the writer sits in the json subpackage. Still, I should confirm that no file's package holds its own JsonWriter.

I will replace the aliased import with the plain one and change the parameter type in each toJson override, and nothing else. Because an alias resolves to the same class, the override signatures and the serialization behaviour stay the same. The change has to reach every use of JsonWriter2 in each file whose import changes, or that file will stop compiling; an import alias is local to its file, so adapters left untouched would still compile. A full compile of the module is the real check. Existing serialization tests should pass without changes.